A passenger who owes money to a company, such as a negative wallet balance with the region's business company, gets no working top-up from the main page. The debt should come from the wallets the backend reports. Topping it up, for example by coupon, should go to the company that is owed, so the debt actually gets paid.

Today EventConsumer reads an Optional of DebtSummary and walks its debts as app.model.Debt values. It keeps the first one whose amount is strictly below zero, so a zero amount is skipped. DebtSummary is being rebuilt from the wallet list. Each account carries its company as a Wallet id, the wallet's id as its name, and its balance as model.Money in debts. Debt goes away, so this consumer has to iterate Money instead. The loop logic and the strict negative test stay as they are.

Other code has to agree. FunctionDispatcher case 4 has to cast its payload to Money and put the request id into merchantId. EntityMapper's negative-balance picker and MenuStateCombiner have to work over collections of DebtSummary. A test should pin down that a wallet below zero shows the top-up with its amount. It should also check that a coupon activated there goes to that company's merchant and leaves the expected positive balance.